The lucky pack click listener still refers to the old blocker widget and the old card flip, reveal and finish task classes, which the rest of the lucky pack code is moving away from. It needs to use the current counterparts so it keeps building and the pick-and-flip sequence still plays.

Today, when `owner.claimed` is set, the listener hides `owner.ui.cover`, clears `claimed` so only the first click per round plays, and writes the picked index into `card.amount` and `card.numLabel`. It then wraps three tasks in `RunnableAction`s: a flip that swaps the face mid-scale, a reveal, and a finish that receives `onFinish`. It chains them in a sequence that scales width to 0 and back, holds, runs the finish task and pulses forever. The lucky pack code is being reworked alongside this. The callback, for example, now runs a coin label updater after the reward card pulse and calls `setValue` on the progress bar instead of `setStage`.

I keep the guard, the amount handling and the action sequence exactly as they are. I change only which widget gets hidden and which task classes the three runnables build. `levelLabel` probably takes over the blocker role of `cover`, and that needs confirming in the UI holder. Each new task has to accept the card, and the finish one also `onFinish`, just as the current constructors do. Any other references to the old names still need a look. A test should check that the first click hides the label, clears `claimed`, sets the amount and label text, and runs the three tasks in order, and that a second click does nothing.